Opening a mark's detail page from a dynamic feed item does not pass the dynamic's id in the form the detail screen reads. The private-tag element in list items is also typed too narrowly. The detail screen should get a usable numeric id, with no crash when the id is missing, and the adapter should still build against the current item layout.

In the click handler, DynamicRecyclerViewAdapter puts data.id straight into the intent under "dyncId". data.id is probably a String now, while the detail activity most likely reads "dyncId" as an int. If so, the extra is stored with the wrong type and the int lookup silently falls back to its default. I will convert it to an int before putting it. A null id maps to 0 instead of throwing. A non-numeric id would still throw NumberFormatException, so it is worth checking whether ids are always numeric strings. The receiving side and any other callers that put "dyncId" need a look so that every producer uses the same type.

processPrivate only hides fragement_mark_list_item_item_private, and setVisibility needs nothing more specific. That view is probably no longer a TextView in the layout, so I will type it as View. A test should click a feed item and assert that the intent's int extra "dyncId" equals the parsed id, and that a null id gives 0.